Coroutine launches across the app call an opaque helper, `BuildersKt.PPOPP`, with null context and start arguments and a bare flag `3`. Nobody can tell what it does without looking it up. Launch sites should read as ordinary, explicit coroutine launches with the same behaviour as today.

In `PageSyncCallback`, when the event is the progress state, the code updates `progressLiveData` and then fires `PollJob` on an IO-dispatcher scope through `BuildersKt.PPOPP(scope, null, null, block, 3)`. The two nulls plus the `3` probably mean "use the defaults for context and start". That matches Kotlin's synthetic default-argument bridge for `launch`. Since Java cannot use default arguments, the clear replacement is to call `launch` directly. It should be passed `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are `launch`'s own defaults, so scheduling and the returned `Job` should stay the same.

I'd rather do that than keep the bridge and add comments, because the mask is fragile and meaningless to readers. The same pattern appears in many other classes, so each one gets the same rewrite and the two imports. A test should check that `PollJob` still starts on IO right after the live-data update.